The console's handling of uncaught errors has no automated check. Nothing verifies that an exception thrown on the Swing event thread brings up the error dialog with the stack trace, or that the dialog can be dismissed. A regression here would leave users with silent failures, so it should be pinned down.

MonConAppTest drives the running console through ordered UI tests. It finds windows and components, presses buttons later, and polls with waitUntil. Presumably the app installs a default uncaught-exception handler that opens UncaughtExceptionDlg, but no test exercises it. I'll add a test that runs after the help-page test. It throws an IllegalStateException with a recognizable message from SwingUtilities.invokeLater, waits for the dialog with waitForWindow, and checks that getStackTraceString contains the exception class and message. Then it presses "OK" and waits until the dialog is no longer showing. Throwing on the EDT matches the real path, because a synchronous throw in the test thread wouldn't reach the handler the same way.

The handler is JVM-global and outlives the console. Left in place, it could pop dialogs during later test classes, such as the table tests, or during teardown. So stopConsole in @AfterAll will clear it with Thread.setDefaultUncaughtExceptionHandler(null) before disposing the windows. I should still check that UncaughtExceptionDlg really exposes getStackTraceString and an "OK" button.